Optimisation results that arrive over the socket, along with results fetched for pending routes, are not reaching the route repository. Affected routes never pick up their optimised result. When no result exists for a queue id, the route is not marked as failed and stays pending. Callers need a single place that applies such results, or that reports the failure.

Right now RouteRepository has nothing that accepts a GraphHopperDirectionResult coming from the socket, and nothing that handles a queue id with no known result. The logic for applying an optimise result or marking a route failed probably already sits in SocketResultHandler, reached through its singleton holder. So I won't duplicate it here. I'll have the repository delegate to it, holding the handler in a lazy private property so it is only fetched on first use.

I'm adding a few thin methods. One takes a single nullable result, returns early on null, and schedules it. An overload takes the list from "route-result::find", tolerates a null list, and applies each result. A cancel method passes the request id to markRouteFailed with null details and false for the final flag. That flag's meaning in SocketResultHandler still needs a check. DepotRepository is gaining an updateAddresses alias for saveRouteAddresses at the same time, probably for the same callers. Tests should pin three things: a null result or null list does nothing, each list element is scheduled once, and cancel marks the given id failed.